The play state that the background audio service and many screens share is stored and compared as bare numbers: 3, 4, 5 and 6. At the same time, the service's state callback already compares incoming states against the player SDK's named states. A reader cannot tell which number means playing, paused, stopped or completed without tracing it back, and a mistyped number would go unnoticed. Please make every place that sets or checks this shared play state use the player's own named states. The goal is easier reading and safer edits, and nothing the app does should change.

Today the service tracks playState as a raw int. ACTION_START checks `playState == 3 || playState == 4` to choose between reloading and starting when continuing the same source. The toggle treats 3 as playing and 6 as completed, and ACTION_STOPED writes 5. onPlayerStateChanged already compares newState against IPlayer.paused, IPlayer.started and IPlayer.prepared, but it then stores literals in playState and in App.getUser().setPlayState. onPlayerCompletion writes 6. So one method reads named states and writes numbers, and that mix is the whole problem. The numbers are probably meant to be the SDK's codes for started, paused, stopped and completion. I should confirm this against the IPlayer definitions before I lean on it, because the refactor only keeps behaviour if the values match exactly.

The approach is a plain substitution. Each 3 becomes IPlayer.started, each 4 becomes IPlayer.paused, 5 becomes IPlayer.stopped and 6 becomes IPlayer.completion. The alternative the code hints at is a separate set of app-level constants or an enum for the player state. I'd rather not add that. The callback already speaks IPlayer's vocabulary, and the value is passed straight between the service and the User model. A second naming layer would just be one more mapping to keep in sync. An enum would also change the type of User.playState and its getter and setter, which is a much wider edit than the task needs.

Some edge cases must stay exactly as they are. Entering onPlayerStateChanged from completion first resets the state to paused. Any newState other than paused, started or prepared then sets it back to completion. The prepared state is stored as started, not as prepared. That mapping looks odd, but the toggle and the continue-play check rely on it, so I'll keep the assignment as it is and only rename it. The comment that says "back to 6" needs rewording to match. The broadcast actions and the setStart flags stay the same.

Other code must move too, or it will keep the old numbers next to the new names. The User model's default playState of 4 becomes IPlayer.paused and needs the import. The video helper classes and the full-screen and live-room activities reset the state with setPlayState(4). EveryDayPlayActivity compares against 4 and 3 and the audio list dialog compares against 3, and their comments describe those numbers, so both the comparisons and the comments need updating. Each of these files may need the com.aliyun.player.IPlayer import. I should also search the rest of the project for other getPlayState() comparisons against literals.

A test should pin down the mapping rather than the names. After onPlayerStateChanged(IPlayer.paused), both the service and App.getUser() report IPlayer.paused. After started or prepared, the state is started. After an unrecognised state, it is completion. onPlayerCompletion leaves completion. A fresh User starts out paused. It would also be worth asserting that the IPlayer values match the old literals, so any SDK change that shifts them fails loudly instead of quietly changing the toggle behaviour.